Searching messages by title breaks when the text contains an ampersand: "通知&" should find nothing, since no title contains it, but the query does not reach the server whole. Pulling to refresh after a search that has paged to its end should reload that same search from its first page, showing the same rows. Both need to hold, and a test should lock them in.

The message search in the test types "通知" and gets 4 rows. It pages until the "没有更多数据了" toast appears. The search code itself still needs a look, but it probably appends the typed title to the query string raw, the way the home search did. Then an "&" ends the title value early and starts a stray parameter, so "通知&" is probably treated as plain "通知" and matches. The fix I favour is to URL-encode the title once, as UTF-8, when the search is built, and let load more and refresh reuse that encoded value. Escaping only "&" would leave the other reserved characters broken. Encoding again on each page would double-encode the value. I also need to check that refresh keeps the current search term and resets the page to the first, instead of falling back to the unfiltered list.

In the test I add a search for "通知&" and expect zero rows. After the existing paging run I assert 4 rows. Then I drag the list down and wait for the adapter to be replaced, so the reload has really happened. After that I keep the existing checks, which expect 4 rows and "系统维护通知" still at row 1.